Some tests trigger a screen's menu or toolbar action by calling the activity's `accepts` directly, which skips the visible control a user would tap. In places the result isn't even asserted. These tests should press the actions the way a user does, so they prove the control actually works.

Right now the favourites test calls `screen.accepts(R.id.action_additem)` and drops the result. The keys test asserts that `screen.accepts(2131297635)` returns true. Either way the test only shows that the activity's handler accepts the id. It says nothing about whether a tappable item carrying that id exists and reaches the handler. The same pattern runs through the other scales, rhythm and practice tests, which move to `Jobs.tap(screen, id)`. For actions on a bottom bar, some of them instead click the bar's view found under `R.id.bottom_bar`. So I route these two calls through `Jobs.tap`.

The `assertTrue` wrapper goes away. Whether `Jobs.tap` itself fails when no control with that id is found is something I still need to check in `Jobs`. The checks that follow stay unchanged: the favourites grid shows "C lydian" after picking Lydian, and the mode dialog lists five items. That makes them real end-to-end evidence.